The analog clock should advance only on its one-second tick. Right now, whether a call advances the time depends on a flag that lives between calls. The intent is that redraws and the initial time setup only normalise and show the time. If that flag is left set, or is consumed by the wrong caller, the displayed time can drift by a second. I want every path to say for itself whether it advances time, so the clock keeps correct seconds.

Today `updatedTimeDisplay` reads a member field, `secondDue`, to decide whether to add one to `clock.getClkSecond()`. It clears the field after that check. The CountDownRunner tick sets the field to true and then calls the method. The draw path and the initial time setup call it without touching the field. This hides the intent in shared state. If anything in the try block throws before the reset line, the flag stays true, and the next redraw silently adds a second. Redraws happen often, so that is easy to hit. If the tick and the redraw ever run on different threads, which still needs a look, one caller could also consume the other's flag. I could move the reset into a finally block or make the field volatile, but both keep the coupling. Passing the intent as a boolean argument removes the state entirely, and each call site becomes self-describing.

The existing gates stay as they are. The increment still requires `clock.isStopFlag()` to be false and `Macros.deviceconnected` to be true, plus the new argument. The field, its reset, and the assignment in the tick all go. The tick passes true, and the draw and initial-time calls pass false. A test should pin down three things. Repeated redraw-path calls leave the seconds unchanged apart from normalisation. One tick advances exactly one second when running and connected, and none when stopped or disconnected. A failed tick never makes a later redraw advance the time.